Several source and test files call helpers such as TasksAndQueries, StringBuilders and RoomDatabase by their fully qualified package names inline. This clutters the code and makes it harder to read. Switch them to imported simple names without changing any behaviour.

In TriggerBatchTask.call, both loops submit each trigger through helpers.TasksAndQueries.call wrapped in helpers.TasksAndQueries.await, written out in full each time. The first loop handles TimestampTrigger items with TriggerCallable(4, …). The second handles AlarmTrigger items with TriggerCallable(3, …) and runs only when Build.VERSION.SDK_INT is at least O. The qualified names are only noise, and the same pattern shows up in StorageDao and the test classes. I'll add an import for helpers.TasksAndQueries and use the short name. The one-at-a-time, list-order execution on ChannelManager.executor stays exactly as it is.

The main risk with short names is a clash: some other imported or same-package class could already be called TasksAndQueries, StringUtil, Ref and so on. That probably needs a compile check in each file. No logic changes, so no new tests are needed. The existing test, which runs a TriggerBatchTask and then expects no scheduled alarms, should still pass unchanged.